The `AdLoader` API has been renamed across the SDK. Price is now `getEcpm()`, the fill check is `isLoadSucceeded()`, and loaders identify themselves through `describe()`. The price-limit controller still calls the old `getPrice()`, `isFilled()` and `getName()`, so it no longer matches the loader it drives. It needs to use the current loader API. Its behaviour must stay the same: a loader is treated as ready when it has loaded or expired, and a loader whose price falls below the configured limit is still caught and logged with its identity, closed state and price.

`PriceLimitAdLoadController` decides whether a loader is usable in `isLoaderReady`, which requires a non-null loader that is either filled or expired. It compares that loader's price against a limit in `isPriceBelowLimit`. Two code paths call both checks in sequence. When both pass, they log a warning built from the loader's name, its `isClosed()` state and its price. A third path reads `loader1`'s price into `loaderPrice1` before calling `isPriceBelowLimit` on it. All of this goes through `getPrice()`, `isFilled()` and `getName()`.

The need comes from the loader side. The surrounding code has moved to a new vocabulary. `AdLoadController2` now reads `getAdSource()`, `isActive()`, `bidEcpm` and `getOwner()`. `BaseAdManager` now logs loaders via `describe()` and reads prices through `getEcpm()`. The cache base now uses `getAdCount()` and `getCodeId()`. This controller extends `AdLoadController2` and handles the same `AdLoader`, so it probably fails to compile until it follows the rename.

I'll swap each accessor for its counterpart rather than add compatibility shims on `AdLoader` that keep the old names alive. The sibling files are migrating directly, so shims would leave two names for one concept. `isFilled()` becomes `isLoadSucceeded()`, and every `getPrice()` becomes `getEcpm()`. For the warning text I'll use `describe()` in place of `getName()`, matching what `BaseAdManager` now does. That means the log identifies the loader by its description rather than a bare name, and I accept that small shift in log output. The readiness condition keeps its exact shape: non-null, and either loaded or expired. The price-below-limit test and the two warning branches keep their logic too. Only the accessors change, and the timing and diagnostic scaffolding around them stays as it is.

For edge cases, `isLoaderReady` still guards against null before touching the loader. `isPriceBelowLimit` does not guard, so callers must keep calling it only after the readiness check or on a known non-null `loader1`. That ordering is unchanged. `getEcpm()` returns a value assigned to a double here, which is what `getPrice()` fed into before. I still need a look at whether `getEcpm()` can be backed by a nullable `bidEcpm` field and unbox to null. If it can, a loader with no bid would now throw where the old getter might not have. I also need to confirm that `isLoadSucceeded()` means the same thing `isFilled()` did. If it only reflects the latest attempt, readiness could differ for reused loaders.

Beyond this file, any remaining caller of the old names in controllers I haven't touched needs the same pass. A full build will surface them. A test should show three things. A loaded loader below the limit triggers the warning path. An expired loader counts as ready. A null loader is rejected without reaching the price check. Each case should use a stub loader whose `getEcpm()` sits just above, at, and below the limit, so the comparison is shown to be unchanged.